Several failures in the desktop app are hidden or reported wrongly. When startup's ready step throws, the log and error dialog describe the background task event, not the actual exception. Cancelling or closing the input dialog crashes the caller instead of being treated as "no input". A popup shown without an anchor control does not attach to the main window. A view that fails to load leaves no trace. Users and maintainers need accurate errors, and cancel must be safe.

In the task's completion handler, the catch around onReady names its exception x but builds both messages from e, the event. So the log gets the event's toString plus e.getSource().getMessage(), which is the task's status message and not the failure. The exception itself is dropped. I'll build both the log line and the showError text from x.toString(). The error dialog keeps its "Failed to start app because" prefix.

showInputDialog calls result.get() on the Optional from showAndWait. Cancel or close leaves that Optional empty, so get() throws. I'll return orElse(null) and state in a comment that cancel gives null. That puts a null check on every caller. SettingsController's add-device handler gets one so it doesn't link a null device id. Other callers of showInputDialog still need a look.

In the popup helper, a null nearControl leads to popup.show(popup), which makes the popup its own owner. It probably never displays properly. The anchored branch stays as it is. For the null case I'll pass the application stage as owner instead.

createView's catch of Throwable is empty, so a bad FXML path or failing controller just yields a ViewHolder with null node and controller. Node and controller still come back null. I'll only log the path and the cause at SEVERE, and fix the javadoc to say "logged" instead of "swallowed".

Tests should check that cancelling the input dialog returns null without throwing. An onReady that throws should log its own message. A popup with no control should show against the stage. A missing FXML should log and return nulls.